In the column home screen's news list, every loaded page inserts its ad into the list near the top, right after the first item. With more pages loaded, extra ads pile up at the start of the list. Only the first page's ad should appear in the list. Later pages should add none.

Right now, when a page of news comes back, the handler builds ad_bean from the reply's "Ad" object and adds it to ad_dataList. It then always inserts it into zixun_datalist at Math.min(1, size), which is index 1, or 0 if the list is empty. That slot is right for the first page, since getItemViewType probably treats index 1 as the "normal-ad" row. But load-more pages run the same code, so each one pushes another ad into slot 1 and shifts the earlier ad down into an ordinary-looking position. The fix is to insert only when page == 0. I keep adding to ad_dataList and keep notifyDataSetChanged unchanged.

One thing to check is that page is still 0 while the first page's reply is handled, and is not already incremented before the callback runs. The missing-"Ad" case still throws JSONException and adds nothing. A test should load two pages and confirm that zixun_datalist holds exactly one ad, at index 1.